Our list screens set the ListView cache color hint with a bare 0 literal. Readers have to remember that 0 means a fully transparent colour. The intent should be readable at the call site, consistently across every list screen in the app, without changing how the lists look while scrolling.

Right now NewUserCenterMyCollectsActivity calls setCacheColorHint(0) on the my-collects ListView, and a comment explains that a hint of 0 keeps the background transparent while scrolling. The same raw 0 appears in many other activities: the follower list, history, product lists, brand and class screens, and others. Some of those carry Chinese comments about black flashes on refresh. The value is correct, because 0 is an ARGB int with zero alpha. But nothing says "colour" at the call site.

I'll pass Color.TRANSPARENT, which is the same int value, and import android.graphics.Color in each activity that lacks it. I'll reword the English comment so it no longer talks about "0". I prefer this to adding a shared helper or an XML cacheColorHint attribute, because it keeps each setup unchanged and local. Behaviour should be identical. A visual check that scrolling still shows the background, with no black fill, is enough.